When a native ad fails to load, the code falls back to an interstitial. When that interstitial also fails, it asks for a native ad again. With no network this bounces between the two forever. Each attempt should happen at most twice, then stop. Separately, showing a banner on a screen that already has one stacks a second banner. Only one should be visible.

Today onNativeAdError calls showInterstitialAd, and onInterstitialLoadFailed unconditionally calls onNativeAdShow. Offline, this is an endless ping-pong of requests on the main looper. The existing comment even states there is no retry count. I want one extra round only. I'll use the existing `index` field as the counter. In onInterstitialLoadFailed, if `index++` was 0, request the native ad again; otherwise reset `index` to 0 and stop. A successful native load or interstitial load also resets `index` to 0, so a later failure sequence starts fresh. The net effect offline is native, interstitial, native, interstitial, then quiet. That gives the error log "原生广告加载失败" twice for that sequence. I'd rather reuse a counter already there than add state. I should check `index` isn't used for anything else in the class, since sharing it would interfere.

For banners, the load callback detaches the view from any old parent and adds it to bannerContainer without clearing that container. Calling bannerContainer.removeAllViews() before addView fixes the stacking. The test helper no longer needs to clear banners itself. Repeated "home"/"game" shows should then count 1 banner. The offline test should pin that the looper goes idle and how many native failures are logged.